The shop product card binding no longer matches the view holder and click listener it works with. It still reads the product LiveData through getProduct() and forwards clicks to onProductClick(). Across the project, holders and listeners now expose differently named members. The row needs to observe the holder's product again and pass taps on the card to the listener, so the shop grid renders and responds.

Today the binding reads viewHolder.getProduct() in three places. One is during executeBindings, where the result goes into productData, and the other two are inside the two click handlers. Those handlers then call onClickListener.onProductClick with the unwrapped ShopProduct. The holder now exposes its product LiveData as getProductLive(), and the listener's entry point is onClick(ShopProduct), so these calls no longer line up. The same kind of renaming runs through the other row bindings: the category filter's onClick, the card row's getSelectedState and getUpVotes, and the side scroller's getCategoryData. So I'm aligning this one the same way rather than adding adapter methods on the holder that keep the old names alive.

I'm only renaming the accessor and the listener call. The null handling stays as it is. The holder and the LiveData are still checked before the value is read. The comment in the bind block notes that the LiveData registration still runs when the holder is null, which drops the previous holder's observer. The two click handlers stay identical apart from the renamed calls. On the Kotlin side, ShopProductViewHolder now wires the listener through setOnClickListener. I still need to check that the binding's field and setter for the listener match that name, and that the layout XML's variable names agree. A test should bind a holder, change its product LiveData, and confirm the row rebinds. It should also tap each clickable view and assert that onClick receives the current ShopProduct, and that nothing fires once the holder is null.